The app's screens, adapters and dialogs still load colours, inflate item layouts and read screen width through the `DimensionUtils` holder in the shared frame library. The library now offers these helpers as plain package-level functions. Every call site, including the network-disk file list and its delete confirmation, should use that form, so the app follows one consistent API with no change in behaviour.

In `FileAdapter`, `onCreateViewHolder` inflates `listitem_network_disk_file` through `DimensionUtils.inflate(context, layout, parent, false)` and forces the result non-null with `!!`. The delete confirmation builds a `TextViewDialog` whose right-button colour comes from `DimensionUtils.getColor(context, R.color.color_blue)`. The plan is to import the package-level `getColor` and `inflate3` from `com.alnonor.frame.extend` and call them with the same arguments. I keep the `!!`, because the inflate helper probably still returns a nullable view. I drop the `DimensionUtils` import, since nothing else in this file uses it.

I could keep the object and add the functions alongside it, but then two spellings of the same helper would live in the codebase. So every caller moves over together: the other adapters and dialogs, the activities that set button colours, and `YearDialog`, which also needs `getScreenWidth`. Inside activities, a two-argument `getColor(this, id)` should still resolve to the library function and not to the one-argument `Context.getColor`, but that needs a look. A compile catches missed call sites. A quick run should confirm that file rows inflate normally and that the delete dialog's right button is still blue.